The pond/weather card on the v3 home page is built on an in-house card-provider base class and a few small helper wrappers (a drawable loader and a view-bindings text helper) instead of the list library's own item provider and standard Android/weather utilities. That extra layer keeps this card out of step with how the home card adapter registers its providers. I want the pond card to plug straight into the adapter library's provider model while behaving exactly as today: the same view type, the background strip under the last item only, the tips icon, and the same weather text.

Right now PondCardProvider extends BaseCardProvider and overrides getItemType to return the type resolved from CardTypeResolver for "app_pond_01". In convert it gets the adapter through getCommentData() and checks hasHeader(). It subtracts one from the holder's adapter position when a header is present, and it shows item_bg only when that position equals the last index of the adapter's data field. For the "no data" tips it loads the left icon through DrawableLoader, and it builds the weather line by joining ViewBindings.getSkyconText results with spaces. The adapter lookup, the drawable load and the weather text go through the wrapper layer rather than the library or platform API.

I'll have the class extend the library's BaseItemProvider directly. That means overriding getItemViewType, calling getAdapter(), using hasHeaderLayout() and getData(), loading the drawable with ContextCompat.getDrawable, and taking the weather text from WeatherWarningUtils.getPhenomenonText. I could instead patch BaseCardProvider so it forwards to the library. But that keeps an indirection that only this card uses, and the goal is to stop depending on it. Going direct also lines this provider up with how the adapter already treats the others.

The generic type is the catch. The provider is written against a raw BaseItemProvider, while HomeCardAdapter is a BaseProviderMultiAdapter of Card. So the adapter's registration calls need a small helper that accepts any provider and casts it to the Card-typed one. That cast is unchecked. It's acceptable only because this adapter only ever hands its providers Card items, and convert already casts the item to Card. The explicit registrations in HomePageV3Fragment should switch to the same helper. The banner ad provider probably stays on the plain call, since it's presumably already Card-typed.

Edge cases: the header offset still matters, because without it the last-item check is off by one whenever a header takes position 0. The null-adapter guard stays as it is. I still need to confirm that getPhenomenonText returns the same text for each weather type that getSkyconText did, otherwise the visible weather line changes. A test should pin several things down. The view type should equal the resolved "app_pond_01" type. item_bg should be visible only on the last data item, both with and without a header. The tips should show "暂未获取到数据！" with a 21dp icon. Multiple weather types should be joined with single spaces.